Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and comments explain what each number means. Readers have to decode them. The calls should use Android's named visibility states so the intent is readable without the explanatory comments.

In ActionConsumer, the load-error branch hides giftedIssueCampaignFragment.progress with setVisibility(8). It does this before it checks that the activity is non-null and that isAdded() holds, so the progress bar never stays on screen. The literal 8 is View.GONE, but nothing in the line says so. The same pattern repeats in many observers, binders and holders. In most of them, 0 means VISIBLE and 8 means GONE. In PageTitleHolder, 4 means INVISIBLE, and that one must keep its space.

The replacement maps each integer to its constant: View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so behaviour does not change, and that includes the ordering of the hide before the detached-fragment check. ActionConsumer needs an import of android.view.View to reference the constants, and ActionDispatcher gets the same import. Any other file that lacks it needs checking too. The 4-to-INVISIBLE case is the one I must not collapse into GONE. There is no logic change to test beyond the code compiling and any existing UI tests passing.